The shared field on SharedAssets that holds our texture atlas is named spriteBatch. Every findRegion lookup therefore reads as if it were a draw batch. That misleads anyone new to the asset code. The field's name should say it is the atlas, and every region lookup across the project should keep working exactly as it does now.

In ShipSkin, both constructors get the hull region through SharedAssets.spriteBatch.findRegion(assetName). Many other classes do the same, including TechnocratBackground, SaiAnimator, SkillRegistry, NinePatchBox, AnimationSet and WeaponSkin. The object in that field is used only for findRegion, which makes it an atlas in practice, so the name spriteBatch is simply wrong. Adding a second, correctly named field beside it would leave two names for one thing. I would rather rename the field outright and update every caller, so the compiler flags any use I miss.

In ShipSkin the change is mechanical. Both constructors switch to SharedAssets.atlas.findRegion(assetName), and the thruster arrays and the cost and id assignments stay untouched. The comment in AnimationSet about the field having to be set before the constructor runs should name the atlas too. Lookups may still return null for missing names; callers such as SkillRegistry already fall back to whitePixel, and that behaviour stays. I still need to check the SharedAssets declaration and any files not touched yet. A clean build plus a quick smoke test, confirming that ship hulls and icons still resolve, is enough.